Several fragment fields are named for something other than what they hold, which makes the navigation and ad-cleanup code hard to follow. In PlantsFragment, a field named childFragmentManager holds a FragmentTransaction. In PapersFragment, a field named fragmentTransaction holds a FragmentManager. The native ad handles on the detail fragments are called subscription and adLoader. The names should match what each field holds, so that reading the show/replace logic and the ad teardown is not misleading. Behaviour must stay exactly the same.

In FragmentAction's run path, the code looks up "OnePlantFragment" through plantsFragment.fragmentManager. If that fragment is found, it begins a transaction, stores it on plantsFragment.childFragmentManager, shows the fragment, reads the same field back and commits allowing state loss. Otherwise it begins a transaction, sets the slide animations, and then replaces the container with onePlantFragment using the "OnePlantFragment" tag. It adds the transaction to the "ONE_PLANT_TRANSACTION" back stack and commits, calling the replace and each later step through that field. The field's type is FragmentTransaction, so the name childFragmentManager suggests the wrong thing. It is easy to mix up with fragmentManager, or with Fragment's own child fragment manager. The locals componentActivity and componentActivity2 are just as misleading.

I rename the PlantsFragment field to fragmentTransaction and the locals to transaction and transaction2, and change nothing else. The round trip through the field stays: the transaction is written to the field and read back before commit, and the replace path still goes through the field. Another class might read that field later, so I keep the store and the read-back rather than working only with the local. I leave the tag string and the comment about it alone, because the toggle depends on it matching.

Every reference has to move with the rename. That means PlantsFragment's declaration, and PapersFragment, where fragmentTransaction becomes fragmentManager next to the existing pendingTransaction. It also means OnePlantFragment's subscription and OnePaperFragment's adLoader, which both become nativeAd, along with their null-check and a() teardown calls and the two NativeAdLoaded callbacks. There are no behavioural edge cases. Compiling the project is the real check, and an existing navigation test showing the plant detail toggle still works would confirm it.